The question views are hard to follow because several names don't match what they do. The media carousel's flag is called `enableLabelInput`, but it only decides whether the items are numbered. The radio-button question is filled through a method named for checkboxes. The grid and image-choice builders take an "index" that is really a mode, passed as bare 101, 102 and 103. The "other" option id is a bare -1. I want names that say what each thing means, with no change in behaviour, so the next person can read the question builders without tracing magic numbers.

In `ContentView`, `addMedia` takes a boolean `enableLabelInput` and passes it straight to `MediaCarouselView.addMedia`. That method's own javadoc says the flag means "number the files, 1 first", and it uses it only to show or hide the `tvLabel` counter. Nothing is typed into that label, so "label input" misleads. I'm renaming the parameter to `numbered` on both sides, along with the `@param` line.

The radio-button builder calls `setCheckboxViewData` on a `RadioButtonQuestionView`. The name probably comes from the checkbox view, but here it builds radio rows and clears `mRadioButtons`. I'm renaming it to `setRadioButtonViewData`. Every caller has to follow: the builder here, `ChoiceQuestionsTest`, and the javadoc on `setOptionSelected` that says to call it first. Anything else that calls the old name still needs a search, because a missed call site won't compile.

`addSelectImagesView` and `addGridQuestionView` take an `int index`, but the value is a mode code. `SelectImagesQuestionView` compares it against `MULTIPLE` to set `mIsMultiple`, and the grid view switches between radio, checkbox and text-box cells on it. `QuestionsView.getQuestionView` passes 101, 102 and 103 as bare literals. I'm renaming the parameter to `mode` through both builders and their targets, and giving the grid view named constants `MODE_SINGLE`, `MODE_MULTIPLE` and `MODE_TEXT_BOX`. Callers and tests can then use those names instead of the numbers.

One catch: the image-choice cases 6 and 7 will pass the grid constants into `addImages`, and that code still compares against its own `MULTIPLE`. The constants must therefore keep exactly the old values 101, 102 and 103, or image questions silently turn single-select. I could give the image view its own mode constants instead, but one shared set is simpler as long as the values stay the same. The same goes for the "other" option: `setRadioButtonViewData` gives it id -1. The grid view's `onDoneFillingText` is called with -1 for the extra text field, so a single `ContentView.ADDITIONAL_FIELD_ID` has to equal -1. Otherwise code that still checks for -1 would stop matching.

There are two small cleanups on the way. The date-box listener copies `ContentView.this` into a local `contentView` only to call `getContext()` inside the lambda. The lambda can call `getContext()` on the enclosing instance directly, and the cast to `Activity` for `KeyboardUtil.hideKeyboard` keeps the same requirement. In `QuestionsView.setOnClickSendMessageAction`, the `direct` local used only once can be passed straight to `mBtnSendMessage.onResume`. The Rx chain inside stays the same.

For tests, `ChoiceQuestionsTest` should call the grid picks and `setQuestionData` through the mode constants, use `ADDITIONAL_FIELD_ID` in `onDoneFillingText`, and call `setRadioButtonViewData`. The existing assertions on picked ids ("11;", "10;11;", "Sundays") and on `isValid` should pass without change, since they pin that behaviour is the same. I'd also like a check that single and multiple image selection still behave as before, because that path relies on the shared constant values matching `MULTIPLE`.